The title menu always offers Buy, even when the store gives this game no buy address. Picking it then leads nowhere: the launch falls back and nothing opens. The game's owned products are also never worked out at startup. Only code that builds a product list by hand does that. The title should offer Buy only where the store gives this game a buy address, and no buy address should count for a session whose status is 2. At startup the game should know which of its products are owned, so the menu, the ownership data and the buy launch all agree.

Right now TitleFrame adds every command in its fixed list, and that list includes -46, the buy message. So Buy shows up no matter what the store properties say. The only place a product is judged to be on offer is Machine.isAvailable. It looks up the application property MG_BUYURI_ plus the product name and checks that it is set. That check ignores the session. The game itself never builds an ownership category. In the current test, a Category with source "QUIZ,TPX" is made by hand and prepareCategories is called on it, so the test covers something the running program never does.

The fix starts with one question in one place: does this product have a buy address for this session? I want a helper in BoardUtil, hasBuyUrl(product, session), that both callers share. Machine.isAvailable then just delegates to it, so the mode-2 pruning in prepareCategories and the title menu can't disagree. I prefer this over copying the property lookup into TitleFrame, because two copies would drift apart once the session rule is added. The rule is that a session whose status is 2 gets no buy address. It belongs in the helper so every caller respects it.

Next, the game needs its own product list at startup. In the startup branch that creates the game and the Store session, I'll give game.options a Category whose source line is "QUIZ". I'll run prepareCategories(2, ...) on it there, after Machine.session is assigned, because mode 2 consults availability and that now reads the session. TitleFrame checks hasBuyUrl against Machine.game.config.prefix and Machine.session, so the title has to be built after both exist. I think the startup order already ensures that, but I'll confirm it. The prefix is probably empty here, which would make the relevant property the bare MG_BUYURI_.

For TitleFrame, I'll skip adding -46 when there is no buy URL and keep every other command as it is. One thing needs a look: addItem takes a position of 1 + i. Skipping an entry may leave a gap in the positions or may not, depending on how addItem stores items. Menu navigation over itemCount must still behave.

The test should then go through the real startup rather than hand-wiring Machine. With loadImmediately set, it creates the app, calls initApp, and sends -84 to reach the title. It ticks at 100, 200 and 300, then takes the frame at board.counter. Without store properties, the frame must be a TitleFrame that offers -47 but not -46. Ownership must show zero owned and mode 0, and the buy launch must return null and launch nothing. With MG_PRODUCTS set to "QUIZ,,OTHER,GONE," and buy addresses only for OTHER and the empty prefix, the title must offer -46. Mode must be 2, with two owned products, QUIZ first and OTHER second. The empty entry is skipped, and GONE is dropped because it has no buy address. The launch must hit the prefix's address.

Last, the test sets the session status to 2 and checks that hasBuyUrl reports no buy address for the prefix. That pins down the session rule directly, without depending on when the title is rebuilt.